Every place in the app that looks up a view casts the result of findViewById to the concrete widget type, for example (TextView), (Button), (EditText), (ImageView) or (LinearLayout). In the favorite-channels adapter this happens in the PIN dialog, the info dialog and the ViewHolder constructor. The same pattern repeats in the other adapters, fragments and activities. Since the SDK's findViewById is generic, these casts are redundant noise that lint flags throughout the project. I want them gone everywhere, with no change to behaviour, so the view-binding code is shorter and the warnings stop cluttering the build.

Right now the favorite-channels adapter fetches each widget with findViewById and then casts it explicitly. In the lock/unlock PIN dialog that means header, button and pin. In the info dialog it is header, body and button. In ViewHolder it is layout, description, star, image and lock. With the compile SDK we target, findViewById on View, Dialog and Activity is declared as a generic method returning T extends View. The compiler already infers the target type from the assignment, so every one of these casts is redundant and produces a lint warning.

The simplest fix is to drop the cast and leave everything else alone. One alternative would be to adopt view binding or another binding library. That is a much bigger change touching layouts and build config, and it is not what's being asked. Another option is to suppress the lint warning, but that keeps the noise in the source. Removing the casts keeps the field and local types exactly as declared, so a wrong ID or a mismatched widget type still ends up as a ClassCastException at runtime, just as the explicit cast did. The inferred cast is inserted at the same spot.

One edge case needs care. Inference only works when there is an assignment target or a typed context. An expression like a chained call such as (TextView) v.findViewById(...).setText(...) would lose its type information if the cast were removed, so I must keep casts in those positions. Everything in this file is a plain assignment to a typed local or field, so that case does not come up here.

The same mechanical cleanup applies to ExoPlayerListAdapter, ReminderAdapter, TvProgramFragment, ForgottenPasswordActivity and probably other screens. I'll sweep them all together so the pattern is consistent. There is no behaviour to pin with a new test. A successful compile plus a quick pass through the PIN dialog, the info dialog and the favorites list is enough to confirm the views still bind.